Resource ID holders are scattered across many packages with overlapping names, such as res.ColorResources, chatres.Res, commonres.ColorRes, app.router.ColorRes and ids.ColorIds. Callers have to guess which one to import. The barrage landscape adapter and its siblings should all reference colours through one shared, consistently named holder.

The barrage landscape adapter builds a "name：content" spannable. The name part gets a ForegroundColorSpan using color_value_989AA6 and the content part uses color_value_ffffff. Both IDs come from res.ColorResources. Other files import the same colour constants from different packages under different class names. That duplication is the problem: it is a packaging mismatch, not a logic bug. I am consolidating on app.ids, which some code already uses for LayoutIds, and putting colours under ColorRes. I am not keeping ColorResources, because the repo already spreads ColorRes widely across several packages.

For this file the fix is an import swap plus renaming the two references. Span offsets, sizes and which colour goes where must stay untouched. I still need to check that app.ids.ColorRes actually defines both constants. The other modules need the same migration, including the drawable and style holders. Once every import moves, the old holders can probably go. Compilation is the main guard here. A rendering check could confirm the name span's colour still resolves to 989AA6.